The news list adapter has no test coverage for recommend-widget rows that carry a set of columns rather than articles. A widget with ref_type 1 and style 2 should render as a big-image banner that pages through its columns, one page per column, and tapping a page should work without crashing. Right now nothing checks that the rendered banner holds exactly the widget's columns or that a page can be built and clicked. A regression here would show an empty or wrong banner in the feed, so a test should lock this behaviour in.

The existing adapter tests build rows with an article helper and check view types, including how setSpecialMode changes the type at a given position. None of them binds a row whose recommend_widget holds columns. I want a test that goes through the real path: create the view holder for that row's item type, bind it, then inspect the view it produced. As I read it, ref_type 1 with style 2 selects the big-image column banner. I still need to confirm that mapping against the adapter before relying on it.

I'll add a small widgetRow helper that wraps the existing article helper, using id, type -1, 0 and a title, and attaches the widget. That keeps the new test short and leaves room for more widget cases later. The test sets up AppContextUtils and a Robolectric LifecycleActivity, because the banner view probably needs a real context and lifecycle. It builds two ColumnBeans with a name, pic_url and url. Both URLs point at a local port that will refuse connections, so image loading and any navigation fail quickly with no network. I use the adapter's own createViewHolder and bindViewHolder instead of a mocked holder, so the real binding logic runs.

For the checks, I find R.id.img_banner and take its first child as a ViewPager. That assumes the banner widget keeps its pager at index 0, which I need to verify in the banner class. The pager adapter's count must equal 2. If the banner adds wrap-around pages for looping, the count would differ, so I'll confirm that it reports the real column count. Then I instantiate page 0 and call performClick. This pins down that the click handler resolves a column and tolerates a URL it cannot reach. No production code has to change for this unless the test exposes a bug. The only import changes are ViewPager and ColumnBean.